The incoming-message chat test, and the other chat tests like it, wait on conditions that read only the database or the SDK state, never the screen. While they wait, the app's main-thread callbacks do not run, so the sign-in, sync and socket work these tests depend on can stall until the timeout. The tests should let that work proceed while they wait, so they pass reliably.

Right now IncomingMessageTest calls compose.waitUntil(60_000) for four conditions: the chat history row count, the WMS connection for the user, the incoming text showing up in zohochathistorymessage, and the chat's LMSGINFO containing that text. None of these touch the UI. Under Robolectric, main-looper tasks probably only run when something idles the looper, so a condition that reads only the database or the SDK can spin the whole minute while the callbacks that would make it true sit queued. I am adding one shared helper, waitWhileRunning, in the chat test utilities. It keeps the same minute limit and calls shadowOf(Looper.getMainLooper()).idle() before each check. That is better than sprinkling idle calls into each test or raising timeouts.

In this file I replace every waitUntil(60_000) with the helper. The conditions stay as they are. The other chat tests get the same swap. signInToChat now waits for the signed-in user's zuid to match the user prepareChatServer readies, not just for any signed-in user. The test keeps pinning that a sent message is stored and becomes the chat's last message.